The WeChat pay callback decides whether to return to the onboarding pay page or the normal pay page based on a flag that callers must remember to set before paying. If a caller forgets, the flag keeps its old value and the user lands on the wrong page. The page the result goes back to should follow from where the payment was started.

Right now PayHelper holds a private `guidePay` flag, and WXPayEntryActivity reads it to choose the page to reopen. Only the public `setGuidePay` setter writes it, and PayWebActivity calls that setter with `this is GuidePayWebActivity` just before `wechatPay`. The flag lives on a singleton object, so any other caller of `wechatPay` that skips the setter inherits whatever the previous payment left behind. That is stale routing.

I'll have `wechatPay` set `guidePay = activity is GuidePayWebActivity` itself and drop the setter. The flag then gets reset on every attempt and can't drift from the activity that started it. PayWebActivity's setter call goes away, and I'll update the GuidePayWebActivity doc so it says the marking happens in wechatPay. A test should pay from both PayWebActivity and GuidePayWebActivity, answer through WXPayEntryActivity, and check which page reopens each time.